The share helper builds the group and poll share text, the chooser titles and the "Facebook/Messenger not installed" toasts from bare integer resource IDs instead of named string resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, sharing shows the wrong text or fails on a missing resource. Nobody can tell what a given call displays without looking the number up. Sharing should keep showing exactly the same headings, footers, chooser titles and toasts, but tied to the named strings so future builds stay correct.

Today `ShareHelper` has two share paths, one for groups and one for polls. For a plain share, where neither `isFacebook` nor `isMsgr` is true, each path builds a message from a localized heading, the title or question, and a link made from `AppUrls.getBaseUrl` plus `/groups/` or `/polls/` and the key. The poll path also adds a footer line. For Facebook or Messenger, the text is just the link. The intent is pinned to the full app if it is installed, otherwise the lite app, and a toast is shown if neither is installed. Every localized piece comes from `context.getString` or `getResources().getText` called with a literal integer such as 2131951657 or 2131952193.

The problem is those literals. Resource IDs are generated per build, so the values are only right for the build they were read from. Adding one string can shift the numbering. The calls still compile, but they resolve to unrelated text, or throw `Resources.NotFoundException`. In the share paths, the heading, footer and toast calls would throw that exception outside the try/catch around `startActivity`. Nothing in this file ties a number to a meaning, so a reader cannot tell which call produces the heading and which produces the toast.

The fix is to reference the generated constants through `R.string`. That needs an import of `com.app.pollscape.R`, which the file lacks. Before replacing each literal, I check the current generated values to confirm the mapping. 2131951657 should be `group_share_heading`. 2131952125 and 2131952124 should be `poll_share_heading` and `poll_share_footer`. 2131951906 and 2131951999 should be the Facebook and Messenger not-installed messages. 2131952193 and 2131952187 should be the group and poll chooser titles. If any of these names are missing from the string resources, I add them with the text the numbers resolve to now, so nothing changes for users. The plain-text toast and chooser calls keep their current form: `getString` for toasts and message parts, `getText` for the chooser title. The ":\n" separator after the group heading and the "\n" after the poll heading stay as they are.

I could instead keep the numbers and add comments naming each resource, as some places in the project already do. That fixes readability but not the fragility, and the comments go stale just as silently. Named constants are checked by the compiler, and they survive resource changes and shrinking. I also leave the control flow alone. Package selection, the order of the two toasts and the chooser-versus-direct launch stay as they are, so the change cannot alter behaviour beyond which resource gets resolved.

The same pattern shows up in other places: the vote error dialog in `IpFetchTask`, the banner ad unit ID and dismiss button lookup in `AdManager`, the today/yesterday/tomorrow labels in `MiscHelpers`, and the view tag key in `CompatUtils`. I convert those too, each with its own `R` import, and drop the old comments that only named the resource. I probably also need to search the project for any other large integer literal passed to `getString`, `getText`, `findViewById` or `setTag`.

A test should share a group and a poll with both flags false and check that the text starts with the resolved heading string. For polls it should also check that the footer sits between the question and the link, and that the link ends with the right path and key. With Facebook and Messenger, including their lite apps, absent, it should check that the toast shows the matching not-installed string and that no activity starts. It should also confirm that the chooser title equals the named chooser string for each path.